The date and time helper class in our Android app is noisy under static analysis and hard to read. It carries an unused Arabic `Locale` in the year-offset helper, and an unused `hour12` computation in the time-validation check. Every parse helper casts the result of `DateFormat.parse` to `Date`, even though it already returns one. The UTC and local conversion helpers also store their result in a temporary only to return it on the next line. Please clean these up so the class reads plainly and the IDE stops flagging it. Behaviour must stay exactly the same.

The class is a grab-bag of static date helpers. Most of them follow one pattern. They build a `SimpleDateFormat` with `Locale.ENGLISH` and a fixed pattern such as "dd, MMM yyyy", "yyyy-MM-dd" or "hh:mm a". They parse the incoming string and turn the resulting `Date` into a string by concatenating it with an empty string. On `ParseException` they print the stack trace and keep the original input. In each of these helpers the parse result is cast explicitly with `(Date)`. `DateFormat.parse(String)` is already declared to return `java.util.Date`, so the cast is redundant. I count eleven of them.

There are two dead locals. In `getDateBeforeAfterYear` a `Locale locale = new Locale("ar")` is built but never used. The formatter there is created with `Locale.ENGLISH`, so nothing refers to `locale`. In the time check, inside the branch where the selected date equals the current date and the selected calendar millis are at or after the current millis, `int hour12 = hour % 12` is computed and then the method simply returns true. Nothing reads `hour12`. Dropping it loses no side effect, because `hour % 12` is pure arithmetic on an int.

The two conversion helpers near the end set the formatter's time zone, either UTC or `TimeZone.getDefault()`. They then format `_date` into `_utcDate` or `_defaultDate` and return it right away. Returning the `format` call directly says the same thing with one less name. The time zone is still set before formatting, so the order of operations is unchanged.

I considered doing more while I'm here. One option is to collapse the near-identical parse helpers into one parameterised method. Another is to move to `java.time`, or to fix the awkward `"" + date` conversion and the swallowed exceptions. All of those change either the public surface or the output format. Some helpers may also be called from places I would need to audit first. So I keep this purely mechanical: no signature, pattern, locale or return value changes. The `Toast` in the rejection path stays as it is too, because the comment says callers rely on the method to show it.

On edge cases: removing a redundant cast cannot change the runtime type or the exception behaviour. `parse` either returns a `Date` or throws `ParseException`, and the catch blocks are unchanged. One thing needs a look. In the conversion helpers `_date` may still be null if parsing failed, and `format(null)` would throw just as it did before. That behaviour is preserved, not introduced. I also need to confirm that `Locale` is still used elsewhere in the file, so its import stays valid. It is, through the many `Locale.ENGLISH` references.

The class is not touched in any other way and no callers need to change. For tests, pinning current behaviour is enough. A "dd, MMM yyyy" input and a "yyyy-MM-dd" input should each yield the same `Date.toString()` text as before. An unparseable string should come back unchanged. The UTC and local conversion helpers should round-trip a known timestamp with the default zone fixed. The time check should still return true when the selected time is the current time or later on today's date.